When an attachment sync fails, the tag fetches that depend on it are skipped, so zones end up with no attachments even though stored data exists. A failed sync should fall back to the stored attachments. This matters most when offline or when the cloud is unreachable. The attachment source and zone context types have also moved, and this code needs to follow them.

Right now the repository's sync stream ends with `.i()`, and it is unclear what that call does. Inside the chain, one error path already maps to `Completable.complete()`. Any other failure still reaches the monitor. There, `sync.andThen(...)` never starts the `getAttachmentsForTag` fetches, which matches the old comment saying a sync error skips them. I'll end the stream with `onErrorComplete()` so every sync failure completes. The fetches then run against whatever is stored. I could add `onErrorComplete` on the monitor side instead. Doing it in the repository gives every caller the same fallback. The cost is that all errors are swallowed here, so I still need to check that failures get logged somewhere.

At the same time, I'm pointing the import at `app.proximity.cloud.AttachmentSource`, aliased as `ProximityCloud` so the rest of the file stays the same. I'm also building `ProximityZoneContext` directly in place of `ProximityZoneContextImpl`. That is probably a concrete type now, which I should confirm. The monitor's comment and imports are being updated to match. A test should make the sync fail and check that `getAttachmentsForTag` still emits the stored contexts, with device id, tag and attachment map intact. It should also check that the merged list still emits when there are no zones.